The moment clone handler no longer lines up with the settings layer. Moment's switch lists now come back as general list items rather than plain switch entries, so the handler's backup, restore and repair paths need to follow. The goal is that backing up and restoring moment settings during device cloning keeps working as before. The same switches must be saved and restored, restored values must still be written before the smart-photo repair runs, and the repair must still see the restored personalize state.

Today the handler types both switch lists as List<SwitchInfo>. handleInsertSp and handleQuerySp get theirs from MomentBusinessHelper.getAllSwitch(), and repairSwitch gets its list from getOtherSwitchList(). I'm changing those helpers to return the broader list-item type used by the settings beans, so every place that holds their result has to declare List<ListTypeItem> and import that type. The ordering rule in handleInsertSp stays as it is: recoverSwitch writes the restored values first, then repairSwitch reads "yoyo_personalize" and adjusts MomentConstants.SMART_PHOTO_OTHER.

One option is to filter the new list back down to SwitchInfo inside the handler so nothing else has to move. I'd rather not. It repeats type checks in each clone handler, and it could quietly drop entries. The comment in handleQuerySp expects backup to use the same list that restore uses, and a per-handler filter could break that. Passing the list through unchanged keeps backup and restore in step. In repairSwitch I still want a single SwitchInfo out of the list, and getSwitchInfoByKey(...).orElse(null) already gives that. I need to confirm it now accepts List<ListTypeItem> and only matches real switch entries. recoverSwitch and backupSwitch in AbstractBusinessCloneHandler also need a look, to be sure they take the new list type and skip items that aren't switches.

A test should back up, restore and then query again, and check that the switch values come back unchanged. It should also check that with the personalize switch restored as on or off, the smart-photo "other" switch ends up in the repaired state. Finally, it should cover a list that holds non-switch items: those items must not break the lookup, and getSwitchInfoByKey must return empty rather than throw when the key is missing.